The config-check helpers and `HostSettings.withOther` are hard to read because their local names say nothing or say the wrong thing. `dumpResolvedConfig` calls the host it resolves `executable`. `describeConfigResult` calls a single host `userHosts`. `withOther` keeps the host's name in `hostName` and its HostName in `hostName2`. Elsewhere there are `arrayList2`, `str`, `list` and `state`. These names invite mistakes, such as passing arguments in the wrong order to the `HostSettings` constructor. I want names that match what each value holds, with no change in behaviour.

Today `validHostPatterns` makes three passes. It keeps only `Host` entries, collects their parsed arguments, and keeps the plain host names among them. Each pass fills an `ArrayList` named only by position: `arrayList`, `arrayList2`, `arrayList3`. The loop variable `it` holds an argument string, and `str` holds a block's raw argument text. The logic is correct, but a reader has to trace every list to learn what it holds. I will name them for their contents: `hostBlocks`, `args`, `plainNames`, `argText` and `arg`. The result expression keeps its form, with patterns plus distinct plain names plus the `unlisted.invalid` sentinel, then distinct again. Only the list name inside it changes.

The worst name is in `dumpResolvedConfig`. Its last parameter is `executable`, yet it is the final argument to `ssh -G`, the host whose effective options are printed. The program actually run is `paths.sshPath`, which sits in a local called `str`. So the thing named "executable" is not the executable, and the executable has a meaningless name. I will rename the parameter to `host` and the locals to `sshPath`, `environment` and `cwd`. In Java a parameter's name does not affect callers, so no call site needs editing. The null check on the working directory (`getClass()`) stays in the same place; it just checks `cwd` now.

In `runConfigCheck` the `BulkAction` is called `state`, which hides its purpose. I will call it `check`. The field assignments (`fourth`, `second`, `third`, `first`), the `VarHandle.storeStoreFence()` call and the hand-off to `writeTempConfigAndRun` stay where they are. Only the name changes. I am deliberately not renaming the fields `first` through `fourth`. They belong to `BulkAction` and are probably used elsewhere, so renaming them would be a wider change than a cleanup calls for.

In `describeConfigResult`, `userHosts` holds one host from the result pair, or the localized `config_unlisted` label when it is the sentinel. `host` says that. The substitution and the formatting through `config_refused` stay as they are.

The companion change is `HostSettings.withOther`. There, `hostName` holds `host.name` and `hostName2` holds `host.hostName`. That is exactly the kind of off-by-one naming that could cause someone to swap constructor arguments later. I will rename them to `name` and `hostName`. The edge case I must check is positional. The constructor call must still receive the name first and the HostName second. After renaming, I will read the call against the constructor's parameter order rather than trust the new names. Another thing to check: the new `name` and `hostName` locals must not shadow or clash with anything else in that method's scope.

Since nothing is meant to change behaviour, the tests should pin behaviour down. For `validHostPatterns`, a config with several `Host` lines, including a block whose arguments parse to null, should return caller patterns first, then the plain names without duplicates, then `unlisted.invalid`. For `describeConfigResult`, the sentinel must map to the `config_unlisted` string and an ordinary host must pass through unchanged. For `withOther`, the name and HostName must land in the right fields of the copy, and the list must replace the original's extra entries.